Reopening a saved product draft for editing is broken by the move of the category and property models to lower-camel-case Kotlin property names. The JSON keys the server sends stay capitalised. The draft loader in the product entry flow must build its category selection, image list and card title lookup against the renamed models. When the server sends a draft with missing category ids or names, the selection should hold empty text rather than nulls or a crash. Users need to be able to resume and republish drafts exactly as before.

When a draft is restored, `EnterProductDataManager` reads the category ids and names off the deserialized draft object and copies them straight into a fresh `IntentSelectBean`: id, titleId, childId, name, childName and the English name fields. The category fields on the models are `String?`. The bean's fields are probably non-null `String` now, so these direct assignments no longer type-check, and a null from the server would otherwise leak into the selection UI. The image loop assigns the `Int` loop position to `localMedia.id`, which expects a `Long`. The title lookup in `getCardTitleBean` passes a listener under a name that needs updating.

For the nullable values I fall back to an empty string with `?: ""` instead of asserting with `!!`. A draft saved before a category was chosen can legitimately lack these values, and an empty string matches what beans like `VajraDistrictBean` already use as their default. The top-level name mapping still calls `equals` with `ignoreCase = false` on the nullable `firstCategoryName`. A null name matches neither "Trading Cards" nor "Collectibles", so it drops to the else branch and now becomes "" instead of null. For the image id I convert the position with `toLong()`, which keeps the ids identical in value to the list positions.

The wider rename only works if the wire format is untouched. So the renamed properties on `EnterProductCateAsp`, `VajraDistrictBean` and `EnterProductRateDataAsp` each carry a `@SerializedName` with the old capitalised key. The view-click code reads values through getter calls on `BaseView`. Other callers of the old capitalised property names, and of the listener's old name, still need a look across the project so nothing is left referring to them.

A test should restore a draft whose first, second and third category fields are all null and check that every copied `IntentSelectBean` field is an empty string. A second case should check that "Collectibles" maps to "周边商品" and that an unrecognised first category name is kept unchanged. The test should also assert that each image's id equals its position in the list. Finally, it should confirm that JSON with capitalised keys such as "FirstCategoryId" still fills the renamed camel-case properties.